The catalog activity tests pass or fail depending on which tests ran before them. Practice scores stored by earlier tests are still in the database, so the best score a catalog item shows can come from another test. Each test should start with no stored scores, so its results depend only on itself.

CatelogActivityTest stores scores through storeScore and then checks that the practice items show the best stored score. The AppDatabase singleton from getInstance probably keeps living across tests under Robolectric, and nothing clears it. Scores left by an earlier test can then beat or join the ones the current test expects, so the shown best depends on test order. I will add a @Before that takes the database for RuntimeEnvironment.getApplication() and calls removeAll on scoreDataDao. Resetting the singleton itself would be more invasive. Deleting scores after each test would leave the first test exposed to anything left by other classes.

TestApplication now extends MyApplication instead of Application. That probably lets the app's own startup run under tests, and the database may depend on it; it still needs a look. Whether removeAll may run on the main thread also needs checking. A useful test is to run the tests in different orders and confirm that each shows only the best score it stored itself.